Several response callbacks parse server replies through a shared JSON helper whose class and methods have unclear one-letter names (a_2.d, a_2.t, a_2.e). A reader can't tell which call parses a body, which checks a field against a value, and which reads a nested string, so reviewing the callbacks is slow and easy to get wrong. I want these helpers to have descriptive names that say what each one does, with every caller in the app updated. Parsing, the release_date check and the status and plan-name reads must behave exactly as they do now.

Today the callbacks reach into com.ironsource.adqualitysdk.sdk.i.a_2 for three things. a_2.d takes a class and the response string and returns a parsed JSON value, which the caller casts to an object or array type. a_2.t takes an object, the key "release_date" and an empty string, and returns a boolean. The callers negate it and read the date only when it is false. In the series-details callback, releaseDate is otherwise left at its earlier value, and a null value later hides the date view. a_2.e takes an object and two keys and returns a string. It fills details.status from "status"/"description" and planName from "id"/"name". Nothing is broken. The problem is that the names carry no meaning, so every call site needs a lookup to understand it.

I'll give the helpers an owner with a readable name, SdkUtils under an internal package, and name the methods by what they do: parseJson, isSame and readStringMember. Callers then point straight at these. I could add descriptive wrappers that delegate to a_2 and leave the old names in place, but that gives two names for the same operation and keeps the unclear one reachable. A rename that moves every caller leaves only one way to do each thing. The argument order and the casts at each call site stay as they are, so the edit is purely at the call level.

Behaviour around these calls must not shift. The "No Data Avaliable" sentinel comparisons stay byte for byte as they are. seriesId still has to be set before the favourite lookup URL is built. The release_date branch must still skip assignment rather than write an empty string in the series-details case, while the list builders keep falling back to "". The casts to com.google.gson.p_2, com.google.gson.l, JsonObject and JsonArray depend on parseJson returning the same runtime types it does now.

The same calls appear beyond this Java callback. The Kotlin CallbackDispatcher handles channels, plans and subscription history. TaggedCallback builds lists and parses release dates. DetailsCallback has several release_date branches. Other files probably use them too, so I'll search the whole project for remaining a_2 references before finishing. Tests should check three things: parseJson returns the requested type for both object and array bodies, isSame gives the same result as before for present, empty and missing release_date values, and readStringMember returns the nested status and plan-name strings unchanged.